After the system recreates the app, for example on rotation or after process death, the explore screen's video pages misbehave. A page can crash or lose its category, and the category tabs get duplicated. Each page should come back showing the same category, and the tabs and pages should not repeat.

Right now ExpVideoFragment takes its category only through a constructor parameter and stores it in mCat. When the system recreates a fragment it calls the no-argument constructor, which doesn't exist, so restoring the page fails and the category is lost. I'm giving the class a no-argument primary constructor and keeping the secondary ExpVideoFragment(cat) that puts "cat" into the arguments bundle. mCat then reads from requireArguments(), so a recreated fragment loads the same category. A field assigned in init wouldn't survive recreation, which is why the value has to live in the arguments.

Other places need to change too. VideoFragmentAdapter.createFragment currently returns the same held instances from videoFragments. It should build a new page per position through instance() from allCat, because the adapter may drop a page and ask for it again. dubberCategoryReady appends to allCat, and ExpFragment appends to videoFragments again on every DONE. Both lists need clearing, or the tabs will repeat after the activity is recreated. ExpVideoViewModel should also dispose its subscriptions in onCleared. A test should recreate the activity and then check that every page's category matches its tab and that the tab count is not doubled.